On the nearby shop details screen, the navigate-with-Gaode action routes the user to their own stored location, not to the shop. It should open navigation to the shop's coordinates and address so the user can actually reach the shop.

Right now the handler reads YZGApp.getBDLocation(), converts it with MapUtils.bdToGaoDe, and hands goGaode the converted pair in reversed order, ds[1] then ds[0], along with the device's address. So the destination is the user's own position, with the order of the pair looking suspect as well. The fix is to take the destination from nearShopDetailsVo: its latitude, longitude and address, passed in goGaode's lat, lon order. I drop the conversion step here. goGaode expects Gaode (GCJ-02) coordinates, though, so I still need to check which frame the shop's latitude and longitude come in.

I keep the null check on bdLocation around the launch, so with no location fix the button still does nothing. I also keep the empty catch, since goGaode throws ActivityNotFoundException when AMap isn't installed. A test should launch the screen with a location fix and check that the fired intent's lat, lon and poiname match the shop's values.